The trip discussion screen, covering both the whole-trip chat and a single trip idea's thread, no longer builds against the project's current shared pieces. Its presenter still calls the lifecycle and main-thread subscription helpers, the chat state holder and the comment display model in their older forms, and the screen itself needs restoring. I want the chat working again: comments stream in and show who has seen them, posting and deleting report success or failure, connectivity changes reach the UI, and the current trip is recorded while the screen is open. Trip chat is a core feature and it is broken now.

The presenter wires everything up in onViewCreated. It watches the current trip user and the other trip users, watches internet connectivity, refreshes the trip, and monitors comments for the trip or the trip idea. Each comment update is turned into display rows, every comment is marked read, and the newest comment id is pushed to a subscriber. It also loads a trip idea's name, the first names of a comment's readers and other users' info, and it posts and deletes comments. All of this except the trip refresh, which uses safeSubscribe, goes through subscribeOnLifecycle and subscribeOnMainThread, and those are the helpers whose shapes no longer match.

The settings presenter now calls subscribeOnLifecycle as an extension on the observable and passes onError by name. That tells me the helper takes more than one function parameter. Written as a trailing lambda, a handler binds to the last function parameter, which is probably not the value handler anymore. The call might fail to compile, or worse, the normal handler could quietly become the error or completion handler. So I pass each handler in parentheses, as the first argument, at every call site: trip user, trip users, connectivity, comments, trip idea name, seen-by names and other user info. The invite presenter uses onNext and onError with subscribeOnMainThread. I rename error/success to onError/onNext in both deleteComment and postComment to match.

ChatStateManager now exposes tripId as a property rather than a setter. I assign it in the setup path when there is no trip idea and clear it to null in onViewDestroyed. That keeps the same behaviour: only the whole-trip chat records the id, and it is dropped when the view goes away. The display model's constructor arguments take their current names. showName is true when the previous comment is from a different trip user or absent, or on a long gap, or when messageHappenedAt is set. isLastMessageFromMe compares the comment id with lastCommentedTripUserId. shouldDisplayCommentLink carries messageHappenedAt. seenByUserIds, parentType and parentId keep their existing computations. I prefer renaming at the call site to keeping shims on the shared helpers, because other presenters are already moving to the new forms.

Outside this class, the interactor grows a tripIdeaId that reads from getTripIdeaId. updateComments accepts nullable deltas, since the presenter's updateComments defaults deltas to null. The screen's fragment has to implement the interactor again, binding the views before super.onViewCreated so early comment pushes find a live binding. Other callers of the old helper forms probably need the same treatment, and that needs a look across the project.

There are a few edge cases. If deleteComment's observable completes without emitting, onNext would never fire and the UI would never hear of success. I need to check what it returns. The seen-by filter relies on comment.id!! and userId!!, so unsaved comments would throw just as before. markAllCommentsRead still fires on every update. The newest-comment emitter is nulled in onViewDestroyed, and the safe call guards late emissions.

Tests should pin down the row mapping. showName must hold for the first comment, for a change of author and on a long gap. isLastMessageFromMe must hold only for the matching id. seenByUserIds must include users whose lastSeenCommentId is at least the comment id. Tests should also confirm that lifecycle subscriptions deliver values to the interactor and not to error handling, and that post and delete report true on success and false on error. Finally, ChatStateManager.tripId should be set for the trip chat, left alone for an idea thread, and cleared on destroy.